When the server can't be reached, the bill screens (Water, Piped Gas, Broadband, Municipal Tax, Cable TV, FASTag) should handle both fetching a bill and paying it cleanly. Each failure should show an error, end the waiting state, and leave the screen usable so the user can simply try again once the network is back. No money should move.

I need to pin down how each bill screen behaves when a network call fails. The fetch button sends the bill-fetch request, and the recharge button becomes visible once the bill is back. Paying goes through the confirm dialog's submit button and then the PIN step. For each of these calls, an unreachable server should show an error and close any progress indicator. Otherwise the screen could stay stuck waiting, or quietly do nothing, so the user can't retry. FundBankTest is getting the same unreachable-then-retry pattern with `reachable(false)` and `failedWithError()`, so the bill screens should follow it too.

I'll loop over the six bill types instead of writing six tests, because they share a layout: etMobile, bttnFetch, bttnRecharge and etAmount. In each round I make the fetch fail, check the error, then retry the fetch against a reachable server and wait for the recharge button. That retry is the real proof that the first failure left the screen usable. Then I fail the payment at the PIN step and check the error again. The end assertion is that the balance is still "1000.00", which I take to be the seeded balance since this test doesn't change it. That shows no failed payment was charged. Any screen whose error handling doesn't close its wait will probably need fixing in its own code.